The date helper that turns a Joda `DateTime` into a `Calendar` carries a misspelled name, "Loda" instead of "Joda". It reads like a typo at every call site and makes the helper hard to find by search. It should be named correctly. Picker behaviour must not change.

In `DateUtils`, `getCalendarFromLodaDate` takes a Joda `DateTime` and returns `date.toCalendar(Locale.getDefault())`. The callers use it to seed `DatePickerFragment` with an already chosen date. In this fragment those are the `dateIn` and `dateOut` branches, and `CreateDutyFragment` uses it for `dutyDate`. "Loda" is simply a misspelling of Joda. I could keep the old name as a deprecated alias that forwards to the new one. But the helper is used only inside the app, so a plain rename is cleaner and leaves nothing behind to get wrong again.

The rename has to touch the declaration and every caller in the same step, or the build breaks. I should search the whole project for other uses of the old name. The method body does not change, so the null guards and the fallback to the shared calendar stay as they are. Nothing needs a new test; the existing build and any date-picker tests already cover it.